The data-binding class for the ALRA/RIA task-completion screen still refers to lifecycle and binding helpers by short, opaque type names and methods (a0_2, b0_2, .d()) and by import paths that no longer match the project's packages. The class does not line up with the standard androidx lifecycle API or the project's current binding adapter and utility locations, so it will not compile against them and is hard to read. It should use the real LiveData types and the current binding packages, with the same behaviour: the four status cards, headings and notes update when the view model's completion status changes.

Today executeBindings reads vModel.completionStatus into a variable typed a0_2, registers it with updateRegistration(0, …), and pulls the current record with completionStatus.d() before casting it to CustomHHANoteByVisitTaskItem. onFieldChange casts the observed object to b0_2 and routes field id 0 to onChangeViewModelCompletionStatus. The imports still point at app.binding.adapters.BindingAdapters and app.binding.base.BindingUtils. These names do not match the androidx lifecycle API or where BindingAdapters and BindingUtils now live, which is adapters and databinding. The sibling bindings, such as AidePocCommentsBinding and ProgressGoalsBinding, are moving to the same names at the same time.

My plan is to type the field as LiveData and read it with getValue(). The cast in the change handler becomes MutableLiveData, which matches what the other bindings use. The registration call matters most. A LiveData is not an Observable, so it must be tracked through updateLiveDataRegistration rather than updateRegistration. That way the binding attaches a lifecycle-aware observer, and field id 0 keeps routing to onChangeViewModelCompletionStatus. A plain rename of the types without this switch would compile-fail or quietly stop observing. The null path should behave as it does now. With a null view model, null is still passed to the registration so a previous source is dropped. With a null value the status stays 0, all four cards show the unselected colours, and heading and notes are null. I'll leave the dirty-flag mask (7) and the value != 0 early return alone.

Other bindings in the package need the same treatment. I should also check that callers set a lifecycle owner on this binding, because LiveData observation only delivers updates while an owner is active. That is probably already done in the fragment, but it needs a look. A test should set a view model whose completionStatus emits a record, attach a lifecycle owner, and confirm the cards and texts update after a later postValue. It should also confirm that a null view model or a null value leaves everything unselected.